The reward model classes, RewardResult among them, parse their JSON through single-letter accessors on an opaque type (e_2 with h, f, c). A reader cannot tell which method returns a float, an int or a nested object. Parsing should read clearly by type while keeping its behaviour.

RewardResult's constructor takes an e_2 and calls h("percent") for the float, f(...) for fansScore, ranking and upgrade, and c(...) for the nested "next" and "current" objects. From the call sites, these look like fastjson's getFloatValue, getIntValue and getJSONObject, and the sibling models and ServiceApi are moving to com.alibaba.fastjson at the same time. So I switch the constructor parameter to JSONObject and use the named getters. I am not adding a wrapper or adapter, because other constructors like RewardLevel and ValueItem also take the JSON type directly, and one concrete type reads best across all of them.

Edge cases stay the same. The *Value getters default to 0 for missing keys, and getJSONObject returns null, so next and current stay null when absent, as the Javadoc promises. status is still not read. RewardLevel must accept JSONObject too, and I still need to check that every caller passes the new type. A test should cover full input, input with "next" and "current" missing (expect null fields and zero numbers), and a fractional percent.